When service classes are registered on startup, the code fetches each service's parameters by looking up `paramSet` by name at runtime. A rename or signature mismatch would then only fail while running. The call should be a plain typed call that the compiler checks, with the same registration results.

For each scanned service class, the init loop removes its simple name from `servlist`. If `sys_services` has no row for that `classname`, it creates an instance with `clazz.newInstance()`. It then calls `getMethod("paramSet").invoke(obj)` and casts the result to `ServiceController.ServiceParam`. That detour throws away type checking and adds a cast. It also moves errors into reflection exceptions: a missing method gives `NoSuchMethodException`, and a failure inside `paramSet` arrives wrapped in `InvocationTargetException`. `clazz` is probably already typed as a `ServiceController` subtype, so I can call `clazz.newInstance().paramSet()` directly. I should confirm that `clazz` is declared that way and that `paramSet` is visible from here.

I'm keeping `newInstance()` itself so this stays a narrow cleanup. The null handling still applies: `isused` falls back to false when `paramSet` returns null. One behaviour difference: a failure inside `paramSet` now propagates unwrapped. The surrounding catch probably still covers it, but that needs a look. A test should register an unseen service class and check the inserted `isused`, both for a non-null param set and for a null one.